The web page screen's error view has no test coverage for its resting state. A regression could leave it visible on a fresh page and cover real content before any load has failed. The existing command test should confirm that it stays hidden until an error occurs.

In J27WebCommandsTest, hssCommandsOpenTheirScreens builds a page and navigates it to hss:// command URLs such as goMain and openSearch. It asserts which activity each command opens. It never checks the page's own layout, so nothing confirms that the view with id info, which I take to be the error view, starts out hidden. If a layout or initialisation change left that view visible, this test would still pass.

I'd rather add one assertion at the start of this test than write a separate test. The page is already built here, and the check belongs before any navigation, because navigating could change the view's state. I'll look the view up by id as a plain View and assert that isShown is false. isShown also counts the parent views' visibility, which fits "not on screen". A short comment will say that the view waits for an error. The View import is the only other change needed.